Uploading a file with the upload method that takes a File can leave that file open if the request fails partway. Also, a file name with non-ASCII characters can arrive garbled, because the file part's header is encoded differently from the other form fields. Both should work reliably.

The File overload of upLoad opens a FileInputStream and passes it to the overload that takes a file name and stream. The comment there says that overload closes the stream once the file bytes are written. Nothing in this method covers the case where something fails before that point, such as connecting or writing the headers, so the descriptor probably leaks on error paths. The simplest fix is to close the stream in a finally block in this method, since this method opened it. I'd rather do that than rework the other overload's closing logic, because callers who pass their own stream may rely on it. If that overload closes the stream too on success, FileInputStream.close is harmless when called twice.

Separately, the multipart header for the file part is built with the platform default charset. The comment says the fields above use UTF-8, so a non-ASCII fileName in Content-Disposition can come out wrong on some systems. I'll encode it with the same UTF_8 used for those fields. A test should upload a file with a non-ASCII name and check the header bytes are UTF-8. It should also force the request to fail and confirm the input stream ends up closed.